The translate-failure test in AiJobsTest is unreliable. The "Deutsch" entry in the language list can sit off-screen, and the test taps it after stopping the Compose clock, so the list never gets to scroll. The test should reach and tap Deutsch reliably and then check the four-second "Translation failed" notice.

Right now the test opens the AI tools, taps Translate, sets rule.mainClock.autoAdvance to false and then calls tap("Deutsch"). Because the clock is frozen first, any scrolling or animation the tap needs to bring Deutsch into view can't finish. Unless something else advances the clock, nothing moves until settle steps it. If Deutsch sits below the visible part of the language list, the click probably misses or acts on a node that hasn't settled. Later, the waitFor that steps settle(300) and looks for "Translation failed" only works if the click actually started the translation.

I want to call performScrollTo on node("Deutsch") while the clock is still running. Then I freeze the clock and click with performClick. That keeps the manual clock control only over the failure notice, which the test measures with settle(4_000). I'm not sure tap scrolls first. I'd rather not rely on it with the clock frozen, so I'll use the node API directly in both places. I also have to add the performClick and performScrollTo imports and update the comment. The test should still show that the notice appears and that nothing else changes.